The video posting test carries internal tracking codes in its fixture data and comments, such as the device ID "create-j39" and a "J40:" comment prefix. These codes mean nothing to someone reading the test. The test should describe its scenario in plain, self-explanatory terms.

In recordTagAndPostShowsOnHomeAndProfile, the Robolectric test sets Settings.Secure.ANDROID_ID to "create-j39" before Host.start(), so a fresh device signs up its own user. Later, a comment about the hashtag list ordering begins with "J40:". Both are leftover tracking labels that tie the test to codes a reader cannot look up. I am renaming the device ID to "create-video", which says what the scenario does, and dropping the "J40:" prefix while keeping the rest of the comment.

The device ID is only a seed for a new account. What matters is that it differs from the IDs other tests use, so that this run starts with 1000 diamonds, no videos and no expo. I still need to check that no other test or fixture already uses "create-video" and that nothing looks up the old "create-j39" value. The assertions stay the same: the video count is "1", the screen contains "Harbour run #harbourrun", and the new tag comes last in the hashtag list.